The phone editor screen no longer fits the current design-system components or the new screen state. Its back button, top bar shadow setting, error view and search field still use the old calls. The error view shows no message and has no way to retry. The screen should build against the current components. On a loading failure it should show the actual error and let the user retry.

EditPhoneScreen uses the old design-system API. The navigation icon is BackButton, the top bar gets showShadow = false, ErrorState renders QaErrorScreenState with a null title and a null message, and the search field gets state = state.searchState together with trailingIcon = null. The EditPhoneState now defines ErrorState with error: Throwable and onRetryClick. The view model maps that retry to a Retry intent on the store. So the screen throws away information it now has, and the user has no way to recover from an error.

My plan is to switch to the Qa-prefixed QaBackButton. I'll replace showShadow with elevation = 0.dp, which keeps the bar flat. I'll pass state.error and state.onRetryClick into QaErrorScreenState instead of inventing text on the screen. The search field argument becomes textFieldState. I'll drop trailingIcon, and it's probably no longer a parameter. The label and maxLength = 18 stay as they are. I should check that a dp import is in scope. A UI test should pin down two things: the error screen shows the error, and tapping retry calls the state's onRetryClick.